The update download notification misbehaves. Progress updates after the first one may not show in the notification. On downloads larger than about 21 MB the percentage goes wrong. Progress should show correctly at every step and for any file size, and the finished file should be complete before it is offered.

In the download loop the percentage is computed as currSize * 100 / totalSize in int arithmetic. Once currSize passes about 2^31 / 100 bytes the product overflows and the shown share becomes garbage or negative. I'll do the multiply in long via 100L and cast the result back to int. I'll also guard totalSize > 0 so a missing or zero length gives 0 instead of a division error. When numread hits the end, the loop hands myTempFile to NotifBar without closing fos or is. I'll close both first so the file is probably fully flushed before anything opens it.

In the progress notifier, contentView is updated but apparently never re-attached to MMnotif on later calls, so a second step does not show. Assigning MMnotif.contentView = contentView before notify fixes that. Tests should pin two things. A 10 then 50 call must show "50%". A download of 22,000,000 bytes must reach 98 or 99% and then DOWN_END.